Summary-related EventBus messages are matched by raw numbers, 700 for "a summary's thumb-up or comment count changed" and 705 for "summaries changed, reload". These literals are scattered across the lecture list activities, fragments and the detail fragment that posts them. Any typo or renumbering silently breaks a listener. The codes should be defined in one shared place, so senders and receivers cannot drift apart.

In this activity, onMessageEvent compares event.getType() against 700 and 705. For 700 it patches the row at Arg2 with the summary in Arg1, but only if the position is in range and the id matches. For 705 it sets mDataInvalid so the list reloads on resume. LectureSummaryDetailFragment posts the same numbers. Several other activities and fragments test them too, including LecAllMySummaryListActivity, which uses them as switch case labels. So a named value has to be a compile-time constant, which rules out anything computed at runtime. I'll reference named constants from EventConstants in the shared libcore constatns package. The package spelling is odd, but it is what the import names.

I'll keep behaviour identical: the same comparisons, the same branches, the same payload handling. Only the literals become names. Every sender and receiver of these two codes needs the swap, so the remaining files probably still need a search for stray 700 and 705. A test should pin down that EVENT_TYPE_SUMMARY_UPDATE equals 700 and EVENT_TYPE_SUMMARY_REFRESH equals 705. It should also check that a posted update still changes the matching row and a refresh still sets mDataInvalid.